The house and notice tests are hard to read and easy to get wrong because the scene fields they poke at have names that say nothing about what they hold. The bounty state goes by finished, succeeded, progress and goalCount. The house timer is alarmTimer. The map is config. The key position is delayTime and the key flag is potionShown. The message flag is dialogOpen, and the searched-house count is pickups. The fields should have names that match their gameplay meaning, so that the tests read as a description of the rules they check and future changes stay safe.

Today the tests rely on GameScene field names that don't fit their use. The notice test checks scene.finished as "the bounty runs" and scene.succeeded as "taken once". It sets scene.progress to scene.goalCount - 1. The locked-house test walks to scene.delayTime, which is really the key's x position, and then checks scene.potionShown to mean the key was found. The house test reads the pending house row from scene.config.actors[scene.config.pendingIndex] and ends the stay by zeroing scene.alarmTimer. None of these names say what the value is, which is why the assertion messages have to explain them.

I'm renaming these fields in GameScene to bountyActive, bountyTaken, bountyType, bountyTarget, bountyProgress, keyX, keyFound, keyTaken, houseTimer, housesSearched and map. The shared message flag becomes hintOpen. The same pass also renames fields used by the bag and level tests: busy becomes charmTabSelected, coinCount becomes bagFocus, sealGoal becomes zombiesLeft, and gridSelection becomes rating. Those suites have to move in step. A pure rename changes no behaviour, so I keep each test's logic as it is: the same positions (320, 470, 720), the same mode checks (8 for the reward menu, 2 for play), and the same status strings. I'm not adding accessor methods on top of the public fields. That would mean reworking every caller for no gain, when the tests already write these fields directly inside synchronized (Game.canvas) blocks to force states.

The risky part is the field meanings. If I pick a name that doesn't match how the game code actually uses the field, I make things worse than the opaque name did. For example, keyX should only be chosen if delayTime really is where the key sits, and the test's walkTo(scene, scene.delayTime) followed by "获得钥匙" suggests it is. Some fields only appear in the game code, like potionTaken, bonusRoll, collected and currentValue. Their new names (keyTaken, chestCount, checkpointIndex, scrollLimit) need a look at every use before I commit to them. Doc comments that mention old names, such as the seal-table note about sealGoal, must be updated as well.

The tests then pin down the behaviour under the new names. Entering a house marks the pending map row searched, at house[9] == 1, and grants money or ammo according to house[10] and house[11]. The notice starts a bounty once with bountyProgress at 0. Reaching bountyTarget pays at least 40 money plus a gem with damage between 49 and 53, and the notice then stays inactive. A locked house refuses entry and shows "需要钥匙才能进入" until the key is found, after which housesSearched becomes 1.